The series-picker list adapter (`CxAdaper`) works, but it is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, with a comment needed to say what 8 means. The result passed back to the caller is a bare -1. Lists are created as raw types, which causes unchecked warnings. Paths are built with long StringBuilder chains, and the click handler repeats `CxAdaper.this` everywhere. I want the same behaviour in code a reader can follow at a glance, without comments decoding magic numbers, so later fixes to this screen are less error-prone.

The adapter draws one row per series entry. Row 0 is the "返回上一级" back row, and both its logo image and its confirm label are hidden with `setVisibility(8)`. Other rows read Name, id and the logo fields through `returnString`. If the cached icon file exists and the logo URL is not the placeholder shop address, the row shows that icon. Below level 3, the confirm label gets a click listener. When the activity was not opened from a list, or when type is "index", the listener starts `ProductListActivity` with brandId and brandName, and it also finishes the activity for "index". Otherwise it calls `setResult(-1, it)` and finishes. At level 3 the label is hidden with 8.

Nothing here is functionally broken. The need is readability. The literals 8, 0 and -1 are exactly `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK`, so using the named constants changes no behaviour. It also lets me drop the "(8 is GONE)" note from the comment. `RESULT_OK` needs an import of `android.app.Activity`. Inside the anonymous `OnClickListener`, `mContext` resolves to the outer field because the listener declares no member of that name. The `CxAdaper.this.` prefix is therefore noise and can go. The raw `new ArrayList()` in the constructor becomes a typed one. That assignment is overwritten on the next-but-one line anyway, so I keep it as it is rather than mix a behavioural tidy-up into a cosmetic pass.

For the icon path, `new StringBuilder(String.valueOf(UrlHelp.path)).append(icoFileName).toString()` and `UrlHelp.path + icoFileName` produce the same string. That holds even if `UrlHelp.path` were null, since both forms render it as "null". Plain concatenation is the obvious replacement. I considered pulling the path into a local so it is built once. Two short expressions are still readable, though, and keeping the structure close to what is there makes the cleanup easier to verify.

In `returnString` I only rename `str`/`str2` to `result`/`value`. The doc comment says a missing key makes `toString` throw and the catch returns the initial "". That path must stay intact, so `result` has to keep its "" initial value and the catch must still return it. The "null"/"" check still returns "--". The second `map.get(key)` call is redundant, but I leave it so the method's behaviour is trivially unchanged.

The same kind of cleanup is going into the sibling activities. In `CxActivity`, the cryptic fields `l` and `z` become `brandIndex` and `seriesIndex`, parsed with `Integer.parseInt`, and every read of them, such as the `parseJson2`/`parseJson3` calls, has to follow. I still need to check whether anything else in the project reads those fields. `CxActivity` also gets typed collections and loses an unneeded `CxActivity.this`. In `CxTextActivity`, a discarded `optJSONObject` call and an unused per-item list are removed.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour rather than the code shape. It should check that row 0 hides both the image and the label, and that at level 3 the label is GONE. When isFromList is true and type is not "index", tapping the label should set `RESULT_OK` with the right brandId and brandName extras and then finish. The "index" type should start the product list and then finish. `returnString` should give "--" for "null" and empty values and "" for a missing key.